The delays between BLE commands for the blind devices are hard-coded as bare numbers at every call site. The pause after a button press before its release, and the pause after a status query such as the temperature check, appear as literal 500 ms values. The same values are repeated in the single-channel and multi-channel blind classes and in the base device's battery query. Tuning the press timing or the query wait means hunting through each file. We want these timings to have one agreed, named definition that every command sequence uses, so they stay consistent and can be adjusted in one place.

Right now each task-step method in Blind builds a list of BleCommand objects with an explicit delay. BleLightTaskSteps and the up, stop and down step methods each queue a button-down command with 500L and then a button-up with 250L. The variant that sends only LIGHT_BUTTON_DOWN does the same for the press. The inside-temperature check sends "AT+TEMP?" with 500L. The meaning of these numbers is implicit. The 500 after a down is the gap before the release, and the 500 after a query is the wait for the reply. Nothing in the code says so.

Literals are the problem in themselves. BlindMultiChannel uses the same values as ints, and Device's battery query uses 500L for "AT+BATT?". A change to press timing would have to be made in many places and could easily miss one. That would leave single- and multi-channel blinds behaving differently. So I'm routing these through named intervals on BleInstructions.INTERVAL. BETW_DOWN_UP covers the press-to-release gap and BETW_QUERY covers the post-query wait. In the multi-channel channel-stepping helper, two separate names replace its 100 and 150: BETW_CHANNEL_DOWN_UP and BETW_CHANNEL_NEXT_PRESS. I'm keeping the query and press names apart even though both are currently 500. They are different concerns and may need tuning independently.

In this file I'm deliberately leaving the 250L that follows each button-up as it is. That value is the trailing gap after release, not one of the two concepts I'm naming. Folding it into BETW_DOWN_UP would change timing. The multi-channel reset and add-up helpers also keep their 500 after the up command. I'm also not touching the step-1 handling or the task indices. TASK_IDX_LIGHT, TASK_IDX_UP and the rest are still passed to bleCommandListApplyStep exactly as before. One thing to check is the constant types. Blind passes long literals while BlindMultiChannel passed ints. The constants need a type that the BleCommand constructor accepts from both sides without an ambiguous overload.

Other files change alongside this. Device's battery query switches to BETW_QUERY. The multi-channel class picks up the down-up and channel constants. There are a few unrelated literal-to-name cleanups in the same spirit. One replaces the SDK 26 check in TapNGoActivity with Build.VERSION_CODES.O. Another replaces the battery threshold of 60 with Blind.BATTERY_CRITICAL_LEVEL. A third replaces the hard-coded 12 in the IoTHandler channel reset JSON with CONNECTION_DELAY. I need to make sure those constants exist with the values the old literals had. For BETW_DOWN_UP and BETW_QUERY that is 500 ms, given the values they replace. That keeps behaviour unchanged.

A test should pin the timing. For each step-0 sequence in Blind, it should assert that the queued commands are still in order: down before up for the button tasks. It should assert the delays equal the literal values they replaced, 500 for the press and the temperature query and 250 after release. It should also check that the command strings and task indices are unchanged. A separate check could assert the constant values themselves, so an accidental edit to BETW_DOWN_UP or BETW_QUERY is caught immediately.